The view-model helper is imported as ViewModelProvider2 in most screens, yet at least one fragment already aliases it to ViewModelUtils. That name is clumsy and inconsistent, and it sits too close to the framework's ViewModelProvider. Screens should refer to the helper by one clear name everywhere, with the same behaviour.

BookFragment imports viewmodel.ViewModelProvider2 and builds its BookViewModel through ViewModelProvider2.obtain. Other screens call the same helper through obtain, get or createViewModel, and BookListFragment already imports it "as ViewModelUtils". That alias suggests the project wants the name ViewModelUtils, and that the numbered name is awkward beside the framework's ViewModelProvider. I could spread the alias to every file, but that would leave the real name and the call-site name out of step. The cleaner choice is to have the helper itself exposed as viewmodel.ViewModelUtils and to import that name directly.

For BookFragment this means only changing the import and calling ViewModelUtils.obtain. The method and its arguments stay the same. The same switch applies to CategoryFragment, CategoryPageFragment, AlbumListFragment, MainActivity and ReportActivity, and BookListFragment's alias can be dropped. Any other callers still need a search. There is no behaviour to test beyond the build: every screen should still compile and get its view model through the same obtain, get or createViewModel call as before.